The PIN/authenticator value type has a vague name, CommandPayload. It is passed around commands, services, dialogs and view models as the value that carries a PIN or security code. The name should say what the value is across the codebase, so readers stop mistaking it for generic command data.

Right now DeviceAuthorizationsActivityViewModel exposes fobActionRequests as a LiveValue of ResultPair<Int, CommandPayload>. The same type also appears in many other places: PinInput.state (LongPin or ShortPin), securityPin fields in PinAuthCommand, NoncePinCommand, PinChallengeCommand and the time-control entries, PublicKeyMessage.authenticator, setAdminPin, and setSecurityPin. In every one of them it holds a pin or authenticator, not arbitrary payload bytes. I'm renaming it to SessionKey everywhere in one pass. A typealias would leave two names in circulation, so I'm not using one.

This view model only needs its import changed and the fobActionRequests type updated. Its observers probably need a look too, if they name the type. The other users change in the same way. Behaviour must not change. Serialization in the command classes and withAdminPin stay as they are, so existing serialization tests should still pass. I don't need a new test beyond a successful compile.